The "buyTender" action sent from the banner web page's JS bridge still opens the old tender-purchase screen, BuyTenderActivity. The rest of the app is moving that entry point to the new basic-household creation flow. The banner should open the same new flow so users get one consistent path.

Right now the JS bridge handler in BannerWebActivity checks the incoming type. When it equals "buyTender", it builds an Intent for BuyTenderActivity and starts it. The coupon list, the home fragments, the service fragment and the query fragment are all being pointed at BasichouseHoldCreatActivity, and QueryFragment is moving off BuyTenderMianActivity. If this screen stays as it is, a banner tap would still land on the old purchase screen. It may also break the build if that old class is going away, which I need to check.

I keep the bridge contract as it is: the "buyTender" string and the plain Intent with no extras stay, and only the target class and its import change. I could add a new bridge type instead, but that would need changes to the web pages, which is more than this calls for. I should check that BasichouseHoldCreatActivity needs no extras and handles login itself. HomeFragment checks login before launching it, but this path does not. A test should confirm that "buyTender" resolves to the new activity.